In UserAgent, the codec-matching helper takes two int arrays named a1 and a2. Callers cannot tell which one should hold the remote offer and which the locally supported codecs, yet the order decides which codec wins. The names should make this priority rule obvious so the arguments are not passed in the wrong order.

getMatchingCodec walks the first array in order, and for each value it scans the second array. It returns the first value of the first array that also appears in the second. If nothing matches, or either array is empty, it returns -1. The Javadoc already states that the first array's order sets priority, but a1 and a2 say nothing about roles. Swapping the arguments at a call site would quietly pick a different codec. I'm renaming the parameters to offered and supported, and rewording the comment to match, because that documents the intent at no cost.

Behaviour stays the same: the break on res != -1, the inner loop and the -1 default are untouched. Call sites keep their argument order, though they probably deserve a look to confirm they really pass the offered list first. A test could check that the offered array's order decides the result when several codecs match, and that -1 comes back for empty or disjoint inputs.